Reloading a data source blanks its list. Anything reading the items during a reload sees an empty or half-filled list, and a reader on another thread can hit errors mid-iteration. The previous items should stay visible until the new results arrive, and then be replaced all at once.

Right now `load()` assigns a new empty `ArrayList` to `items` on every call, before `loadRunnable` runs. Anyone reading between that point and `applyItems` sees nothing, even though valid results existed a moment earlier. `applyItems` then clears the shared list and calls `addAll` on that same object. A reader that does not hold the lock can catch it empty or partly filled, or get a `ConcurrentModificationException` while iterating.

I'll create the list in `load()` only when `items` is null, so it still has an object to lock on the first load. In `applyItems` I'll build a new list copied from `newItems` and assign it in one step instead of mutating the old one. Making `items` volatile lets other threads see the new reference. I prefer this to forcing every reader to synchronize, because publishing a whole new list needs no change at the read sites. The copy also keeps later changes to the caller's `newItems` from leaking into `items`.

A test should check three things. During a second load, `items` still holds the first results. After `applyItems`, `items` holds exactly the new contents. A list reference taken before `applyItems` keeps its old contents.